In registration step two, the role spinner picks its first entry on its own as soon as the role list loads. That automatic pick is sent to the server as if the user chose it. Only real role choices should be saved, not the spinner's default.

Right now the spinner's onItemSelected always calls updateRoleToServer after it updates the question text. Once mMasterRoles fills and notifyDataSetChanged runs, the spinner selects position 0 by itself at the next layout. That fires the listener, so the first role is saved even though the user never touched the spinner. My fix is to set isFirstUpdateRole to true when the list fills, right where the first role is put into the question. The listener then skips one send and clears the flag. I still update the question text on that first call. Loading the user's own role through setSpinnerRoleWithName is later and still sends, possibly sending the same role back unchanged. I'm leaving that as it is.

The test should pin this down. After the roles load and a frame passes, and after the progress dialog closes, the fake server has received no role (ann.role is null). A later setSelection should still reach the server once.